The invite-user recap screen no longer builds against the reworked selection state, email input state and design-system components. The selection state now exposes its chargers under a different name with a different selected flag, the email state type has been renamed, and the selectable cell and label styles use new names. The recap should keep behaving as before: list only the chargers the user selected, show the entered email address, and render section headers and text in the matching styles.

RecapView builds its charger list by remembering a filter over `viewState.chargersSelectionState.list`, keeping the entries whose `checked` flag is true. It reads the email by casting `viewState.emailInputState` to `EmailInputViewState.InputField`. Each charger is drawn with `SelectableCellMolecule`, passing an `item` argument whose variant is `SelectableCellModel.Variant.IMAGE2`. The labels use `LabelStyle.LabelStyleBL` and `LabelStyle.LabelStyleMSB`. Those names no longer line up with the state and UI kit that the rest of the app is moving to, which now uses `availableChargersToInvite`, `isSelected`, `InviteUserState.InputFieldState`, a `model` parameter, `Variant.Image`, and the `Body1` and `SectionTitle` styles.

The fix is a straight rename to the new names, with no change in behaviour. The key passed to `remember` has to move to `availableChargersToInvite` as well as the filter body. If only the body changed and the key still pointed at an old or stale property, the filtered result could be reused after the selection changed and the recap would show the wrong chargers. `Body1` and `SectionTitle` are probably the counterparts of the old body and medium-semibold styles, but I should check that they look the same. The email cast stays as a direct cast. If the state is not an input field when the recap is composed, it still throws during composition, so that path still needs a look in the flow that leads here.

Tests should confirm a few things. Only selected chargers appear as `cllSelectedCharger` cells. Each cell shows the charger's name and serial number and is marked selected. The email shown comes from the input-field state. Toggling a selection upstream updates the remembered recap list.